When an app link such as one to an order's detail (Rcp with ValueKey_ID=123) opens the app, the main screen does not open that order. Every query value reaches the main screen as text, but it reads the int and id keys as numbers. Deep links to events, evaluations, order details and the peach-grown page should carry their numeric ids so the right screen opens.

Right now handleDeepLink takes the first path segment as the action name and copies every query parameter into the argument Bundle with putString. The main screen probably reads ValueKey_Int, and for some actions ValueKey_ID, with getInt, so a string under that key comes back as 0. An order link therefore opens nothing useful. Turning every number into an int would be wrong, because other actions may read the same keys as strings. So I convert only when the value parses with toIntOrNull and the key is ValueKey_Int, or the key is ValueKey_ID and the name is one of MainTab.Event, Evaluation, Rcp or PeachGrownFcm, compared by enum name. Anything else, including non-numeric values and numbers too large for an Int, stays a string.

The test should sign in, launch IntroActivity with a link to syvavia://app/Rcp?ValueKey_ID=123, pass the started intent to MainActivity, and wait until HistoryDetailActivity starts. It then checks that the ORDER_ID int extra is 123. That proves the whole path from link to order detail works.